The EPUB package repository no longer builds against the current data, database and result layers. The page-based package model, the newer download and format records, the updated result-wrapper API and the Store5-based store for book files have all moved on, and this class still uses the old shapes. The repository should compile again and keep its existing behaviour. That behaviour covers reusing a stored package when it is downloaded or its URLs are still fresh, filling in a missing page count from the downloaded format, refetching and saving otherwise, and reporting a missing package distinctly. Offline reading and package refresh depend on this class.

Right now the repository is written against models that have changed. It reads `packageWithSpines.spines[...].spine.spineUrl`, a `pageCount` on the package entity, and a format whose `type` is tested with `is EbookFormat`. It also reads a download status directly under `download`. The DAO now hands back a `PackageWithPages`, which has a `pages` list of spine rows and a `pages` field on the entity. The download record nests one level deeper, so the status sits at `download.download.status`, and the format is at `format.format` with a `FormatType`. The result helpers have changed too: `wrap()`, `mapResult`, `runSuspendResultWrapperCatching` and `wrapAsResultWrapper` have become `successOf`, `mapData`, `ResultWrapper.catching` and `toResultWrapper`. Failures are now matched as `ErrorResult` and expose `error` where they used to expose `throwable`.

My goal is to translate the class, not redesign it. In the cached-package path I keep the logic as it is. If the stored package has no page count and the downloaded format is an EPUB or PDF, I copy `pages` from the format. The old `is EbookFormat` check becomes an explicit check of the type against those two values. A downloaded package is still returned unconditionally. Otherwise the package is reused only when the last spine has a URL and the resource id parsed from the first spine URL, read as epoch seconds, is later than now plus 10 minutes. A missing id still falls back to 0, so the check fails and the package is refetched. After saving, the result is still read back through `requirePackage`, so callers see the stored form.

For the file download, the field becomes a `Store<BookFilesParams, PackageWithPages>`. Instead of going through the old first-value helper, I call the Store5 `get` extension and return `successOf(Unit)`. Store5's `get` probably throws when the fetch fails, and this method doesn't catch that. Its callers still need a look to confirm they expect an exception rather than a failure result.

The wrapper function the cached path returns through is no longer provided by the result layer. I add a small private inline version of it. It runs the block, rethrows `CancellationException` so coroutine cancellation still works, and turns any other throwable into `FailureResult`. I could have switched the whole body to `ResultWrapper.catching`, but that would change the non-local `return@` labels inside the block, and I want that control flow left alone. The response-to-entity mappings are in the same situation. I add private converters for the TOC element, the package entity, the spine entities and the SMIL entities, since the save path needs them. The `PackageEntity` argument order has to match its constructor: format id, product id, crypt key and IV, TOC id, `slicedAt`, then `pages`.

Outside this class, the build also needs the wear lifecycle observer to opt in explicitly to `ExperimentalHorologistApi`. The imports for `PackageEntity`, `SpineEntity`, `SmilEntity` and the Store5 types have to be added here as well.

Tests should check the following:
- A stored package with null `pages` gets its count from an EPUB or PDF format, and a package whose format is some other type keeps null.
- A downloaded package is returned even with stale URLs.
- A first-spine timestamp less than 10 minutes ahead, or a missing one, triggers a refetch and save.
- `requirePackage` still produces `MissingEpubBookPackageException` when nothing is stored.
- A fetch failure comes back as `ResultWrapper.Failure.Error` carrying the original error.
- Cancellation inside the cached path is rethrown and not wrapped.